The mod's own armor trim materials are only half-checked today. The existing check confirms that a handful of palettes (gold, iron, faded_essence, void_shard, viscid_void) show up as coast trim sprites, but nothing confirms that the trim materials the game actually registers line up with the palettes the client injects. Nothing confirms that their ingredients go into a smithing table, or that they show a proper name rather than a raw translation key. Players notice all three at once, so each registered trim material should be verified end to end.

Right now the mixin test only lists the atlas sprites and looks for "trims/models/armor/coast_" plus a fixed list of five palette names. That tells me the palette injection reaches the armor trim atlas for one pattern. It says nothing about the trim materials in the registry. If a material is registered with an asset name that has no injected palette, its trimmed armor renders with a missing texture. If its ingredient item is not in the "trim_materials" item tag, the smithing table refuses it. If the lang file has no entry, the tooltip shows the bare key. Each of these can slip through without the current test noticing.

I want the test to work from the registry rather than from another hard-coded list. I'll read the values of the active trim material registry through RegistryManager.ACTIVE and compare the set of their asset names to the key set of the palette map the client injects, TrimPaletteInjection.TRIM_PALETTES. An equality check catches drift both ways: a palette with no material behind it, and a material with no palette. Repeating a literal list would just copy whatever mistake the source already has.

For every material I'll check three things. The atlas holds "trims/models/armor/sentry_" plus the asset name. I pick sentry on purpose, because it is a different pattern from the coast check, so a second pattern shows the injection covers more than one pattern. An ItemStack of trim.ingredient() passes m_204117_ against a TagKey for the "trim_materials" item tag, built with TagKey.m_203882_ and Registries.f_256913_, which is how the smithing table decides what it takes. The resolved description string does not start with "trim_material.", which means the lang entry resolved. The test needs imports for Collection, Collectors, Registries, TagKey, Item, TrimMaterial, RegistryManager and TrimPaletteInjection.

One edge case: the registry is probably datapack-driven, so the test only means something once the client has loaded, the same as the existing sprite check that relies on Minecraft.m_91087_(). If vanilla materials also turn up in that registry, the equality check will fail unless the injected palette map covers them as well. I need to check how the map is populated before relying on exact equality. If the test fails, the fix belongs in the data files, the tag JSON, the lang entries or the palette map, not in loosening the test.